The plant list misbehaves when paging. Once some plants have loaded, an empty later page still advances the page counter, so subsequent scrolls skip pages. An empty first page leaves stale rows and table cells on screen. The adapter is also told about changes before the new data arrives. Long-pressing a row shows its dialog but apparently also triggers the normal action. All of this should behave correctly.

Right now the load callback calls detailAdapter.notifyDataSetChanged() before clearing and refilling mPlantList, so the adapter is told about a change that has not happened yet. The page rollback tests mPlantList.size() == 0. Because the list accumulates across pages, that is only true while every page loaded so far is empty, so once some plants have loaded the decrement never runs. An empty later page leaves currentPager advanced, and the next scroll requests a page beyond the data. In the empty-first-page case refreshAdapter() is skipped, so the table cells keep the old rows. I'll move the notify after addAll, and test the freshly returned page, plantListBean.getPlantList().isEmpty(), together with currentPager > 1. Only that case rolls the counter back; every other result, including an empty first page, calls refreshAdapter().

The two listeners that show a dialog currently return false. They are probably long-press handlers, and false leaves the event unconsumed, so a click likely follows. I'll return true. ServerPlantManagerActivity has the same loading and listener code and needs identical fixes. Tests should cover an empty page 2 restoring currentPager, and an empty page 1 clearing the cells.